The keyboard's "choose theme" panel shares one grid adapter with the sticker bar. When the sticker bar's items are fed in, the theme grid can end up holding entries it cannot display. The theme grid should always show only the themes the view model lists, whatever the sticker bar does.

Right now themeAdapter() reuses AdController.categoryAdapter and creates it only when it is null, storing the new adapter back in the service-wide slot. KeyboardListSubmitter also feeds that same adapter, with the sticker bar's items. That means whichever caller submits last decides the contents, and the theme panel can be left with items it can't render. The fix is for ChooseThemeKeyboard to hold its own CategoryAdapter in a private field, built lazily with SwitchCallback(this, 5) as before, and to stop touching AdController.categoryAdapter. The sticker path still uses the shared slot, so I still need to check that nothing else expects the theme panel to have filled it.

Each ChooseThemeKeyboard instance now has its own adapter, so a recreated panel starts with a new one and fills it from allItemsState on init. I am updating the doc comments in this class and in CategoryAdapter, so this class's says the grid has its own adapter and CategoryAdapter's names ChooseThemeKeyboard as the one that feeds the adapter. A test should submit sticker items through KeyboardListSubmitter and check that the theme grid's adapter still holds only themes.